Across the app, many unrelated activity methods share the name registerUploadReceiver, even though they save group info, load praisers, go back in a web view, compute heart rate, and so on. The misleading name hides what each method does. Give each one a name that matches its behaviour.

In GroupSettingActivity, registerUploadReceiver registers no receiver. It reads the group name and the other fields, reports the first missing one as a toast, and sends the edited group info. The text_save click case calls it. The same name is reused in many other activities for unrelated work: web back navigation, the praiser load, screenshot capture, the max heart rate calculation, and the unsaved-changes check. So anyone reading a call site cannot tell what it does. I'll rename this one saveGroupInfo, since its doc comment already describes a save with ordered field validation. Its logic stays the same.

This is a pure rename, so every caller has to move with it. Here that is only the text_save case in this file, and I'll search the project for any other references to this activity's method. The other activities get their own descriptive names separately, along with their callers and any comments that mention the old name. A test should confirm that tapping save still runs the validation and shows "请填写团名称" when the name is empty.